The account tests (forgot password, login, profile editing, account security, referrals) get their "wait until this condition holds" helper from the login flow helper object. Waiting on async work isn't specific to account flows. Tests outside the login package should be able to use it too, from one shared test-session place, with no change in behaviour.

Today every account test polls through AccountFlow.waitFor, passing a lambda such as "sendCode is disabled" or "activity isFinishing". The same object also holds flow-specific helpers like passRecaptcha, nextStarted, loginAs and introSeen. Only the polling has nothing to do with accounts. It just drives the app until a condition holds. It probably belongs next to whatever sets up the test session in the root com.valroto.one package, as TestSession.waitFor. I keep the name and signature so each call site only swaps its receiver. The flow helpers stay on AccountFlow.

I'm not adding a forwarding alias on AccountFlow. Two names for the same wait would drift apart. So every caller moves at once: ForgotPasswordActivityTest, LoginActivityTest, UserInfoActivityTest, AccountAndSecurityActivityTest, ReferralsActivityTest and anything else the compiler flags. Files in the login package need an explicit import of com.valroto.one.TestSession. I still need to check that the moved helper keeps the same looper idling and timeout behaviour, so predicates on OkHttp callbacks or LiveData still settle. No new test is needed. The existing suites passing unchanged is the check that the waits behave exactly as before.